Adding photos does nothing on the goods-review screen, the registration screen and the personal-info avatar screen. The bottom choice sheet (take a photo or pick from the album) never appears, and no picture comes back. Users need to attach photos to reviews and set avatars. The sheet and the photo picker should actually work, and each screen should receive the item the user tapped and the resulting bitmaps.

Today ActionSheetDialog and PhotoPicker are empty shells. The sheet's builder, setters, addSheetItem and show have no effect, and takePhoto, pickFromAlbum and the result handler do nothing. The activities also do not line up with the interfaces they claim to implement. CommentGoodsActivity overrides onPhotoSourceSelected and addPhoto, PersonalInfoActivity overrides onAvatarSourceSelected and onAvatarCropped, and RegNextAty calls handleResult. The interfaces should settle on one vocabulary: onItemClick(int) for the sheet and onPhotoLoaded(Bitmap) for the picker. Every implementer then renames to match, rather than each screen keeping its own names. PersonalInfoActivity also calls create() and addItem, so it has to move to builder() and addSheetItem. In CommentGoodsActivity I rename labelsBeanList to labels. Other code in the file probably already refers to it as labels, so onRatingChanged should use that name too.

The sheet passes 1-based positions, so the existing branches that check sources 1 and 2 still fit. The album path can deliver several bitmaps, one callback each, and files that fail to decode are skipped. Results other than RESULT_OK are ignored. Tests should check that tapping the first and second items reports 1 and 2, that a cancelled result does not call back, and that review photos are appended to bitmaps after compression.